The deduplicating filter is still written against our old homegrown client interfaces: the interceptor contract, the client options type, our validation helper and our log-level enum. The rest of the client is moving onto the Sentry Java SDK, and the transport factory already hands back Sentry's transport types. As long as this filter keeps the old types, it cannot be registered with a Sentry client, and duplicate exceptions are reported again. It should plug into the SDK as an ordinary event processor. The behaviour stays as it is: deduplication is driven by the options, repeat throwables are dropped with a debug log, and transactions pass through.

Today DeduplicatingFilter implements EventInterceptor, keeps a ClientOptions, and overrides filter(ErrorEvent, EventHint). When isEnableDeduplication() is on and the event carries a throwable, it looks the throwable up in seenThrowables, a synchronized WeakHashMap. A new throwable is stored and the event is returned. A repeat is logged at LogLevel.DEBUG with the event's eventId field, and the method returns null. When deduplication is off, it logs that and returns the event. The transaction overload hands off to EventInterceptorDefaults.process. The logic is fine. Only the contract and the surrounding types belong to the old client.

I'll make the class an io.sentry EventProcessor and hold a SentryOptions. filter becomes process(SentryEvent, Object), because the SDK passes hints as a plain Object. The null check uses io.sentry.util.Objects.requireNonNull. Logging switches to SentryLevel.DEBUG, and the event id comes from getEventId(), since SentryEvent exposes it through a getter. For the SentryTransaction overload I'd call EventProcessor.super.process rather than write a pass-through by hand, so transactions keep whatever the SDK's default does. I'll leave the weak-keyed map alone. It still lets throwables be collected and still compares by reference, whereas a copy keyed by equals would merge distinct exceptions.

Other code needs checking too. Wherever the filter is built and registered probably still passes ClientOptions or adds it as an interceptor, and that has to move to the SentryOptions event processor list. SentryOptions presumably offers isEnableDeduplication, and I need to confirm that. Tests should cover four things: the same throwable instance sent twice gives the event and then null; two different throwables both pass; an event without a throwable passes; with deduplication disabled, even a repeated throwable is returned. A null options argument should throw. A transaction should come back unchanged.